The confirmation wizard's services interface has method names that have nothing to do with what they return. For example, createErrorModule returns AppUtils and createRouterModule returns the error mapper. The only guidance is a comment saying to pick a method by its return type. Each accessor should be named after the service it returns, and the nullable Int should be documented, so that implementers and wizard code can use the interface without guessing.

Today the factory interface exposes a nullable Int through getRequestCode. It also has eight create*Module methods whose names are unrelated to their results: createScreenModule returns ConfirmationRepositoryImpl, createStatusModule returns ConfirmationInteractor, and so on. Its doc comment admits this and tells readers to match by return type. That is the whole problem. Anyone wiring a step, such as InteractorProvider or ModelProvider in ConfirmationWizardComponent, has to look up signatures instead of reading names. I'll rename every accessor to a plain getter named for its service. I'll also document the Int as the maximum number of code attempts, which is null when the feature sets none. Adding more comments to the old names would leave the trap in place.

The interface now takes over from ConfirmationComponent as what FeatureModuleComponent implements and what ConfirmationWizardComponent and its providers hold. Its implementation needs its methods renamed to match, and every caller needs updating. The providers probably call these methods in get(). The Int stays nullable, so callers must keep handling null. A test should check that each provider gets the matching service from a FeatureModuleComponent, and that a feature with no attempt limit yields null.